The one-yuan withdrawal reward dialog has fallen out of step with the shared dialog base class and the toast helper, which the rest of the app is moving to. It should build against them again and behave as before: transparent background, a tracked click on the confirm button that leads to the new-user reward request, and the "你已经是老用户啦" toast for returning users.

Today `OneYuanWithdrawalDialog` clears its background with `setBackgroundColor(0)`. It handles taps in `onViewClicked` and shows the returning-user message through `com.obraren.jdd.utils.ToastUtils.showToast`. The neighbouring dialogs now register taps with `addClickListener`, and `NewUserRewardDialog` takes its `ToastUtils` from the `unnamed` package, so the base class and helper have probably moved under this dialog. If `BaseDialog` now dispatches to `onViewClick`, the old override would either fail to compile under `@Override` or, without it, never be called. The confirm button would then do nothing. I rename the override to `onViewClick`, import `ToastUtils` from `unnamed` and call `show` with the same context and text. For the background, I set the dialog window's background drawable to `android.R.color.transparent` directly rather than keep a helper on the base class. It is unclear whether `setBackgroundColor` survives there.

The confirm flow itself stays as it is: tracking, dismissing first, then `handleConfirm`. One edge case needs a check: `getDialog()` and its window must be non-null when `initView` runs, or the window call throws. A test should open the dialog and confirm the background is transparent. It should tap confirm and check that the click is tracked and the reward request goes out. For a returning user, it should check that the toast shows the same text.